The field validators, including the recurring-period check, throw MerchantException with bare numeric codes such as 126. These are hard to read and easy to mistype across files. Each error code should come from one shared, named definition, and the codes callers receive must stay the same.

Recureperiod parses the period with Integer.parseInt. It throws MerchantException with code 126 in two cases: when the value is not positive, and from the catch block when parsing or anything else fails. The catch is a broad Exception, so the MerchantException raised for a non-positive value is caught and wrapped again with the same code. I'm not changing that behaviour here. The real problem is that 126 is a literal that only means "invalid recurring period" by convention. The same pattern repeats across Recureamount, Recurenumber, Amount, IP, Date and the other validators.

I'll import MerchantConstant and use a named code, RECURE_INVALID_PERIOD, in both throw sites. I'm reusing the central constants class instead of adding a private static final in each validator, so all codes live in one place. RECURE_INVALID_PERIOD must keep the value 126. A test should feed "0", "-1" and "abc" and assert that getErrorCode, or whatever the accessor is, still returns 126.